The real-name and tips flows identify their screens by bare integers such as 1005 or 10007. These numbers are scattered across several fragments, the tips activity and the tests. It is hard to tell what a given number means, and easy for a sender and a receiver to drift apart.

The base fragment also has two nearly identical entry points for opening the ID-card binding screen. They differ only by name, and each real-name branch picks one of them seemingly at random.

I'd like every one of these codes referenced by a readable name, with a single way to open the binding screen. Behaviour should stay unchanged.

Right now BaseFragment launches ShowTipsActivity with type 10007 when the server answers code 223, and it opens the ID-card screen with 1005 after login. LocalNumberFragment and MobileLoginFragment repeat the same 10007 literal. ShowTipsActivity compares against 10007, 10008 and 11001, and BindIdCardFragment switches on 1001 through 1006. Each number is a small contract between whoever puts the extra or bundle argument and whoever reads it, and nothing ties the two ends together.

In the login success handling, isRealName == 1 calls doBindIdCard(1005) and isRealName == 2 calls doBindIdCard2(1005). This happens in four places. doBindIdCard2 builds a Bundle with the type, creates a BindIdCardFragment, and replaces the content layout with it, adding the transaction to the back stack with addToBackStack(null). Its doc comment describes exactly what doBindIdCard is for. I'm folding the two into doBindIdCard, moving that comment onto it, and deleting doBindIdCard2.

Before I do that, I need to confirm that doBindIdCard's body does the same replace-with-back-stack. Otherwise the isRealName == 2 path quietly changes how back navigation behaves. If it differs, the back-stack behaviour has to be reconciled first rather than lost.

For the numbers, I'll reference named constants from com.ralrevex.sdk.common.bean.Constants. LOGIN_TO_BIND_IDCARD replaces 1005 and NO_ADULT_LOGIN_TIPS replaces 10007. On the receiving side, BindIdCardFragment uses USER_CENTER_TO_BIND_IDCARD, PAY_TO_BIND_IDCARD, ONLINE_TIME_TO_BIND_IDCARD, FLOAT_TO_BIND_IDCARD and LOGIN_NO_BIND_IDCARD_TIME. ShowTipsActivity uses ONLINE_TIME_TO_UA and NO_ADULT_BIND_IDCARD_TIPS. I prefer one shared holder over per-class private constants. The whole point is that producers and consumers in different classes refer to the same symbol. Private copies would just relocate the duplication.

The critical edge case is the values themselves. Intent extras and fragment arguments carry plain ints. Any sender I don't touch, and the startType extra that JtGameActivity reads for 11001, still compares against the old numbers. So each constant must keep exactly the value it replaces.

ShowTipsActivity still has a bare 1006 branch and a type 2 check. Those are outside what I'm naming here, so I'll leave them, but it's worth noting that 1006 also appears as a bind-card type. Missing "type" defaults to 0, which closes the activity immediately, and that path must stay untouched. Other callers of the binding screen, user centre, pay, online time and float window, probably still pass literals and need a look so they can move to the same names.

The tests should switch to the named values. AccountLoginTest should assert that the BindIdCardFragment argument equals LOGIN_TO_BIND_IDCARD, and RealNameAndPlayTimeTest should check the tips type against NO_ADULT_LOGIN_TIPS and ONLINE_TIME_TO_UA. Those tests keep verifying the screen text and buttons. That is what actually proves the routing is unchanged, since comparing a constant to itself proves little.

A small assertion that the constants still equal the historical literals would guard the int contract with code I'm not editing. I also want a case where isRealName is 2, confirming the binding screen still opens with the login type through doBindIdCard.